On the record-video screen, a user can open a live replay and watch its room chat replay, then switch to another section that has notes and common mistakes. If they then go back to the replay from the catalogue, its chat should replay from the beginning again, as it did the first time. Today that return trip is not covered, and the chat fragment may keep its earlier state. The test should follow the user back to the replay and confirm that the chat restarts cleanly.

The record-video test plays a live replay with its room chat, then taps a catalogue row that opens a section with notes and mistakes, and stops there. When LiveChatFragment loads a replay's chat, it adds the fetched messages to its existing `list`. `isFirst` is set once, at the start. So if the same fragment loads a replay a second time, the old messages stay and the new ones are appended. `isFirst` is already false, so the replay does not start over. The record screen plays several items, so a return to the replay is a real path. I will make the fragment clear `list` and set `isFirst` back to true before it adds the newly fetched list.

I will extend the test instead of adding a new one, because the bug only shows after playing something else. After the mistakes check, I tap "第三讲 新民主主义革命" in the window's decor view. Then I wait until the chat is visible, `isFirst` is true and `originList` has 3 entries. I play to 1 and expect `isFirst` to flip. I play to 7 and expect the adapter to hold exactly "老师好" and "今天讲新民主主义革命的三大法宝". Exact equality is what shows no leftover messages from the first playthrough.

The catalogue row needs room to be laid out, so the test gets the same tall `w480dp-h1600dp` qualifier that CourseShareTest uses. The note-time assertion on `tv_time` reading "05:00" may update asynchronously, so I wrap it in `Screens.until` to keep it from being flaky.